Our data model classes carry many getters and setters that nothing in the app calls. In the Pinduoduo goods parameter object that we fill in and send, every field has a getter, yet code only ever writes these values and never reads them back. The same applies to its two nested colour and SKU classes. This boilerplate makes the models harder to read and hides which properties really matter. We want the unused read accessors gone from this class and its nested types, with behaviour unchanged, as part of a wider cleanup of dead accessors across the models.

PddGoodsParams is a Serializable holder with string fields such as weight, costTemplateId, goodsId, goodsName, nick, multiPrice, marketPrice, price, token, uid and type. It also holds lists for skusList, attrInfo, mainPic and detailPic. Right now each field has both a getter and a setter. The two nested classes follow the same pattern. The first holds colorId, colorName and image, and is probably the ColorInfo element type of attrInfo. The second holds color, colorId, size, weight and price, and is probably PddSku. As far as I can tell, the object exists only to be populated and then handed off, so callers use the setters and nobody reads through the getters.

The need is plain dead code. The same sweep is happening in sibling models: OrderGoods and SaleGoodDetailBean lose their unused setters, ListGoodsEntity and ListCollectStallEntity lose getTotal and the setters, and PddAuthToken drops its plain nick/token accessors while keeping getDecNick and getDecToken. For PddGoodsParams the direction is reversed. Writes are what get used, so I keep every setter and remove every getter in the outer class and both nested classes.

The real risk is serialization. If this object is turned into JSON or form data by a library that discovers properties through getters, such as Jackson or fastjson-style bean introspection, removing the getters would silently empty the output. A field-reflection serializer like Gson would not care. Before I commit to this, I need to check how PddGoodsParams, its skusList entries and its attrInfo entries are actually encoded and sent. I also need to check whether anything reads them back, including reflection, data binding or a ProGuard keep rule that assumes bean accessors. Plain Java serialization through Serializable works on fields, so that path is unaffected. A more cautious alternative would be to make the fields public or leave the class untouched. But dropping getters that nothing calls matches what the rest of the cleanup does, so it is the consistent choice as long as the serializer check comes back clean.

Some edge cases need a look. getWeight and getPrice exist both on the outer class and on the SKU class, and getColorId exists on both nested classes. A project-wide search for these common names may return hits from unrelated classes such as OrderGoods.getPrice, which stays. Each hit therefore has to be resolved by type rather than by name. Kotlin callers, if there are any, would use property syntax like params.price instead of a getter call, so the search has to cover that form too.

Beyond a clean compile, a useful test builds a PddGoodsParams with every field set, including a couple of SKUs and colour entries. It should then push the object through the same encoding path the upload uses and compare the result with the output from before the cleanup. That pins down that the request body still carries every field, and it would catch a getter-based serializer immediately.